An order's list of ordered items with their amounts is currently exposed on the order model as a property. It should become a derived value that is computed on demand, so that the orders list and the order details screen always show items matching the order's actual data.

Right now `OrdersAdapter` reads `data.orderedItemsAndAmount` and passes up to the first three entries, via `getOrNull`, to `drawOrderedProduct`. `OrderInfoFragment` passes the same property to `adapter.setData`. On `Order` this is a property. Because it holds derived data, it is probably being treated like a stored field, for example by serialization or persistence, or it is captured once and can drift from the underlying item data. Turning it into a plain function, `getOrderedItemsAndAmount()`, makes it clear that the value is computed and keeps it out of anything that inspects properties.

Another option is to keep the property and just annotate it as excluded, but that depends on whichever mechanism picks it up. A function is simpler and does not rely on that mechanism. The `Order` model itself changes alongside this, and every call site has to switch to calling it. Both places I know of are covered, but other users still need a search. The `getOrNull` indexing already handles orders with fewer than three items. A test should check that the function returns the expected item and amount pairs for a sample order, including an empty order.